The building hexagon controller, like several other screens, identifies every string, drawable and animation by a bare integer literal. Nobody can tell which text, icon or animation a call uses. If the resource table is ever regenerated, the numbers can quietly point at the wrong thing or at nothing, and the compiler will not notice. Each resource should be referenced by its symbolic name from the app's generated resource class. The screens should look and behave exactly as they do today. The work should stay consistent with the same cleanup going on in the light effect, home and home-select screens.

Today BuildingHexagonController passes raw integers to every resource-taking call. The title uses getString(2131493093). setCenterText gets 2131492920 or 2131493007. setTitleIndex gets one of three drawable ids, with 2130838092 serving both the C001 category and the unsupported-type fallback. The constructor loads four animations with AnimationUtils.loadAnimation using 2130968576, 2130968577, 2130968582 and 2130968583. The state logic around these calls is fine: setState values, enable/disable calls and visibility codes 0 and 8. The only problem is that the resource references cannot be read and are not checked.

The cause is that these values are frozen copies of what aapt generated at one point. The constants in R are final ints, so the compiler inlines them anyway. Writing R.string.enter_text produces the same bytecode as long as the ids don't move. It also keeps working when they do move, and it tells a reader that the center button says "enter" while the blocked state shows the "only opened to locals" text. I'll map each number to its name: 2131493093 to loading_in_progress, 2131492920 to building_only_opened_to_local_text and 2131493007 to enter_text. The drawables become living_building, school_building and office_building. The animations become alpha_in, alpha_out, zoom_enter and zoom_exit. That means importing com.evladex.R, which the sibling files in this cleanup also import.

I could instead give the literals named local constants at the top of the class. That keeps the numbers, and the fragility comes from the numbers. Another option is looking resources up by name through getIdentifier at runtime, but that is slower and loses compile-time checking. Referencing R directly is the standard approach, and it matches what LightEffectManager, HomeFragment and HomeSelectFragment are getting: R.drawable.map_click_anim, R.layout.fragment_home, R.id.building_type and so on.

The risk is mapping a number to the wrong name. A slip would show no compile error, just the wrong text or animation. I need to check each id against the current R to make sure the names really carry those values. Some points need particular care. The two center texts appear several times, so every occurrence must map the same way. The fallback branch should keep using the living-building drawable, the same as C001. The four animations must stay in their roles: showAnimation gets the show listener and fadeOutAnimation gets the hide listener, so swapping alpha_out and zoom_exit would break the hide sequence. The warn call tagged "BuildingHexagonStateManager" stays as it is.

Other classes still carrying raw ids need the same treatment. Those belong with the wider cleanup, not this file. The package import must resolve to the app's own R and not android.R, since android.R has no entry named enter_text or living_building.

A test should pin down what setBuilding does for each branch. With a positive index it sets the enter text and state 1. In the blocked case it sets the local-only text with center and left-top disabled. For unmatched stories it sets state 3 with enter text. Each category should get its drawable, with the unknown type falling back to the living icon. Comparing against R constants in a Robolectric-style test, and checking that the four animations load without a Resources.NotFoundException, would catch any bad mapping.